The comment edit-and-delete test in PostsTest is unreliable. After a comment is edited, the test taps the "more" menu on the same row view it grabbed before saving. It never lets the main looper run or lays the RecyclerView out again, so that view can be stale or no longer bound, and the delete step can act on the wrong view. Each step should work on the row that is currently on screen, so the test checks real behaviour and not leftover layout state.

The test now measures and lays out rv_comments to 480 by 2000 by hand, then reads the item view at adapter position 0. After the edit action it calls layout again and fetches the row again, but it does not re-measure and does not idle the main looper first. Any adapter update still queued after onMenuItemClick, such as the notify that swaps in the et_editComment/txt_update edit state, may not be applied yet. After the update round-trip, the delete step clicks iv_comment_more_menu on the `row` reference it kept from the edit step. The adapter has probably re-bound or recycled that holder by then, so the click can land on a detached view.

I want one small static helper next to the other helpers, such as idleFor. It idles the main looper, measures and lays out the RecyclerView at the same fixed size, and returns the item view at position 0. Calling it before the edit, after choosing edit, and just before delete means each step finds views on the current row. Putting the idle first matters most, because it lets pending adapter notifications and posted work finish before layout. I keep the existing 480 by 2000 specs and do not add a more general position parameter, since the test only ever uses one comment.

One thing could go wrong: if nothing is bound at position 0, findViewHolderForAdapterPosition returns null, and the helper throws a NullPointerException. That still fails the test clearly enough. No production code needs to change. The assertions stay as they are: the comment text becomes "See you at the pool at 5!", and the comments array is empty after delete.